The adapter that plays a theme's preview video, ScreenAdapter, is hard to read because of its naming. Its bind and create callbacks take a bare `i` parameter, so it is unclear whether a value is an item position or a view type. The create method also builds the holder in a throwaway local before returning it. The code should say what each value means without changing behaviour. The same cleanup applies to ScreenListAdapter and to opaque local and parameter names elsewhere.

Today `onBindViewHolder` receives `i`. It uses it to pick the screen whose folder becomes the video path, and to choose a thumbnail with `thumbnailIds[i%6]`. `onCreateViewHolder` also receives an `i`, but that one is the view type and is never read. Giving both parameters the same name hides that difference, which is the whole problem. I am renaming them to `position` and `viewType`, matching the RecyclerView contract. In the create method I am returning the new `VideoViewHolder` directly instead of through a local. The modulo cycling, the prepared listener, the animation and the cast all stay exactly as they are. The existing comments about the cycle and the cast still hold.

Because the change is purely a rename, there are no new edge cases. The index arithmetic stays as it is. ScreenListAdapter has the same pattern, so I am applying the same renames there to keep the two adapters consistent. In the same pass I am fixing other unclear names: the ad listener constructor parameters, `pDirectory` and `e4` in DownloadService, and the file locals in ScreenDetial. A test, if any, only needs to confirm that binding still loads the thumbnail for `position % 6` and the right folder path.